The paged list fragment base class in com.melrador.fg.badsh has an unclear name, RefrshalisFra, that says nothing about what it is. It is a pull-to-refresh list fragment with paging and an optional header and footer. Subclasses, the view binding and the test helpers all refer to it by that name, so reading any of them means first working out what it stands for. The class should carry a descriptive name that every user sees, with behaviour unchanged.

The base class extends MvpFragment<P> and holds the refresh layout, the recycler, dataList, hasMoreData and adapterWrapper. Its onRefresh and onLoadMore handlers reach the outer instance through qualified this. Subclasses such as BaseRefreshFragment and NetworkAwareRefreshFragment extend it. The view binding class takes it as its target type, and the test support's openTab, loadAll and row helpers are typed against it. I am renaming it to RefreshListFragment. Since Java ties the file name to the public class, the file moves, and every import, extends clause, generic bound and qualified this has to follow. A subclass or deprecated alias under the old name would keep the unclear name alive, so I am not adding one. I am also keeping RefrshalisFra_ViewBinding under its current name and only changing its target type and doc comment. The binder lookup probably resolves the binding class by naming convention, so that needs a look before it ships.

In the test helpers only the type bound and parameter types change. The bodies still read list.dataList, list.hasMoreData, list.mRecycleView and adapterWrapper.getHeaderCount() the same way. The existing paging and tab tests are the check: they should compile and pass unchanged. Any other reference to the old name in code or resources still needs a search.